After a new record is saved, the object still does not know its own row id, so later saves or reloads cannot target it. Also, reloading from the content provider mishandles a query that returns null or no rows. Saved objects should carry their id, and reloads should be robust.

In the save path, when getUri() returns null, the object is treated as new, and resolver.insert(getBaseUri(), mChangedValues) runs while the returned Uri is thrown away. Because mValues never gets _ID, getUri() probably still yields null on the next save, so a second save inserts a duplicate row rather than updating. The fix is to keep the returned Uri and, if it is non-null, put ContentUris.parseId(newUri) into mValues under _ID, cast to int, which is probably how _ID is kept elsewhere. A null return from insert is skipped so the object stays new.

In the reload path, resolver.query's result goes straight to reload(cur, clearAllChanges), with no null check and no moveToFirst(). I pass the cursor only when it is non-null and moveToFirst() succeeds, otherwise null; I still need to check that reload(null, ...) is handled. Tests should cover save-then-save updating one row, and reload on a deleted row.